The Fight Zone screen always shows the built-in sample matches and ignores the titles fetched from the feed. Once the feed returns titles, those should appear as the match cards, and the promotion chips should filter them the same way. The samples should remain as a fallback when the feed is empty.

At present `filteredFights` is remembered on `selectedPromotion` alone and filters only `sampleFightMatches`, a fixed top-level list. That means the fetched `dynamicFights` never reaches the cards. My plan is to map each fetched item into a `FightMatch` and use that list whenever it is non-empty, falling back to the samples otherwise. The promotion is the item's first genre, or an empty string when it has none. The release year is stringified, and duration and posterUrl are passed through. The promotion filter stays case-insensitive, and "All" still returns everything. The remember key also has to include `dynamicFights`, or the list would stay stuck at its initial state after the fetch completes. The comment above it needs rewording too.

For edge cases: an item with no genres has an empty promotion, so it only shows under "All". Chips with no matching promotion still give no cards. The existing test, which relies on "UFC 312" being visible, has to change. It should wait for a feed title, check that the samples are gone, check that "Boxing" hides a feed title from another promotion, and check that "All" brings feed titles back.